Several places that launch apps or show toasts pass raw numbers to Android calls: 268435456 as an intent flag and bare 1 or 0 as toast durations. A reader cannot tell what these mean without a comment or a trip to the docs, and a wrong digit would go unnoticed. The wanted outcome is that this code, and the similar launch and toast code elsewhere, says what it means by name. Behaviour must not change: same flags, same durations, same messages.

In SupportActionLauncher, the Cinemana branch adds the intent flag 268435456 before calling startActivity, and a comment has to explain that this is FLAG_ACTIVITY_NEW_TASK. Three Toast.makeText calls pass 1 as the duration: the "not installed" message, the blank support-number message, and the fallback in the catch when no dialer is available. The value 1 is Toast.LENGTH_LONG and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so I replace each literal with the framework constant. This keeps the compiled values exactly as they are. I could drop the literals and lean on comments alone, but comments drift. A local constant would only duplicate what Intent and Toast already export. The existing comment about FLAG_ACTIVITY_NEW_TASK can stay, because it says why the flag is needed and not what the number is.

The same cleanup runs through other classes. LaunchAction and OpenLinkAction add 268435456 to their VIEW intents. CaptivePortalClient and ServiceWebViewClient pass 0, which becomes Toast.LENGTH_SHORT. In OpenLinkAction the comment that decoded the number gets reworded. Each file needs imports of Intent and Toast if they are missing, though most already use them. I also need to check that I map 0 to SHORT and 1 to LONG, not the other way round. Since nothing should change at runtime, a test only needs to pin down that the launch intent still carries FLAG_ACTIVITY_NEW_TASK and that these toasts keep their durations.